The search tests fill the segment tab the same way in several places: road number, km, metre and way code, each as its own line. This repetition makes the tests longer and harder to scan, and it hides what each case is actually searching for. In one coordinate-search test the expected result is also written as raw latitude/longitude literals instead of using the named split point the other tests use. I want these tests to read as clearly as the scenarios they describe, with no change to what they check or how the search dialog behaves.

Right now three tests fill the segment tab by calling `fill` four times in a row, once each for `R.id.streetNumberField`, `R.id.segmentKmField`, `R.id.segmentMeterField` and `R.id.lineCodeField`. Only the four values differ: "4/28/302/0" for the target-arrow test, "4/28/250/0" for the between-rows test, and "4/30/350/3" for the validation test, which expects the way-code toast. The order is always the same. The coordinate-search test, which fills `xField` with "226841" and `yField` with "672721", checks both the marker position and the camera target against `new LatLng(47.38518, 19.34837)`, written out twice. The other tests compare against named points such as `SPLIT_1004`.

I'll add a small private static helper next to `fill` that takes the dialog and the four segment values and calls `fill` for each field in the same order as now. A one-line doc comment will say which tab it covers. I'm keeping `fill` as the building block instead of reaching for something more general, such as a map from field id to value. The four fields form a fixed group on one tab, and a positional helper keeps each call short and easy to read. The validation test still calls `fill` directly afterwards to correct `lineCodeField` to "0". Keeping `fill` unchanged makes that mix work without extra effort.

For the coordinate test I'll compare against `SPLIT_1005`. I still need to check that this constant is defined in the test class and holds exactly 47.38518, 19.34837. If it's missing or holds a different point, the swap would either fail to compile or quietly change what the test asserts. `assertEquals` on `LatLng` uses exact equality, so the values must match exactly, not just closely.

No production code changes, and the dialog sees the same `setText` calls in the same order. That matters for the validation test: it clicks `btnSearch` before anything is filled, then again after the segment fields are filled, and it depends on the fields being set before the second click. The tests themselves are the check here. All existing assertions should pass unchanged, including the toast texts, `assertNear` with `between(SPLIT_1003, SPLIT_1004, 0.5)`, and the marker and camera checks. No new test is needed because the behaviour is not changing.